Sharing through the Kakao app link crashes with a ClassCastException when the helper is given a Context that is not an Activity, because it forces the Context to Activity before launching KakaoTalk. Launching should work from any Context the helper was given. The info fetch also carries a leftover placeholder object that should go.

When KakaoTalk is available, the send path builds a KakaoLink and then casts contextActivity to Activity just to call startActivity. startActivity is already defined on Context, so the cast adds nothing and crashes if a caller passes a non-Activity Context. I will call startActivity on contextActivity directly and drop the now-unused Activity import. Edge case: on some Android versions, starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK can still throw. That flag depends on the intent KakaoLink returns, and the dialogs this class builds probably need an Activity anyway, so both still need a look.

In network_KakaoAppLinkInfo_Get, dataKakaoAppLink is set to a fresh DataKakaoAppLink before the Xml_KakaoAppLink fetch. The comment after it says null means the fetch or parse failed, and network_KakaoAppLinkInfo_Set relies on that to offer a retry. The later assignment probably overwrites the placeholder, so I am removing it as a dead store that hides the null contract. A test should check that a failed fetch leaves dataKakaoAppLink null and that the share path no longer casts the Context.